The gathering-event test for a user logged in without a token is unreliable. Once the order page opens, it should confirm that the DANA activation panel appears and that both the balance row and the continue button stay hidden. A flaky check here hides real regressions in this flow.

At present the test waits up to 20 seconds in AppDriver.runFor until rl_dana_has_login stops being shown. It then checks ll_dana_information only once, straight away. But "balance row not shown" is also true before the wallet state has resolved, for example while the page is still loading. So the wait can finish early, and the single check on the activation panel then runs before the panel is visible. That makes the test flaky, or means it does not wait for the state it claims to check.

I'll flip the condition so the test waits for the state it is looking for: runFor polls until ll_dana_information is shown. Once it is, I assert that rl_dana_has_login is not shown, and I keep the existing assertFalse on btnContinue. The test should pin down that, in the end state, the panel is visible and both other views are hidden. After that it clicks ev_activate_dana as before. Nothing else in this test needs to change.